Shared images that are meant to be compressed under a byte limit often come out too large. The encode-and-retry loop in ShareManager lowers the quality, but the output barely shrinks. Shared images should actually fit within the requested size so that sharing does not fail or stall on oversized payloads.

ShareManager encodes the bitmap into a ByteArrayOutputStream at quality 90. While the result is longer than size and quality stays above 0, it resets the stream and re-encodes at 80, then steps quality down by 20. The encoder is Bitmap.CompressFormat.PNG. PNG is lossless and ignores the quality argument, so every pass yields about the same bytes. The loop burns its retries without getting any smaller, and an oversized image stays oversized.

The fix is to encode as JPEG in both the first call and the retry call, so quality really changes the output size. I am not scaling the bitmap down instead, because the loop is already built around quality steps and only needs a format that respects them. JPEG drops the alpha channel, so transparent regions probably come out black. That is likely fine for share thumbnails, but whatever consumes these bytes should be checked to see whether it assumes a PNG MIME type. A test should feed in a large bitmap and check that the byte length drops as quality falls and ends up within size when that can be reached.